When submitting a salary portability contestation fails with a custom error, the error screen can appear with the wrong look, inheriting whatever styling the activity had before. The custom error state should get the standard base styling, so it looks consistent.

In SalaryPortabilityContestationActivity, the ContestationActionUiState.CustomError branch goes straight to showError, with onReload closing the screen and onActionClick routing through showErrorAction to retry submitContestation. Nothing resets the screen styling first. So the error view probably keeps whatever appearance the previous state set, for example from the success or loading presentation. That is the cause of the inconsistent look. I need to check whether other branches, such as the success path or the GenericError path through handleFailure, already call applyBaseStyle or style the screen some other way.

The smallest fix is to turn the branch into a block that calls applyBaseStyle() before showError, leaving the existing callbacks alone. I am not putting the call inside showError, because that could change how other screens use it. A test should check that a CustomError state applies the base style before the error renders, and that reload still closes the screen while the action still retries submitContestation.